The class that binds to the TV account service and tracks login and authorization is called AuthManager2. The name says nothing about what it does, and it reads as a second version of the separate AuthManager. Rename it so its role is clear, with no change in behaviour.

AccountConfig sends isEnabled, isLoggedIn, isAuthorized and fetchUserInfo straight to AuthManager2.getInstance(). The class's own comment says it binds the account service, keeps whether the user is logged in and the app authorized, and reports outcomes to listeners. Next to AuthManager, which holds the access token, a name ending in "2" is confusing. I am calling the singleton AccountServiceAuth because it names the service it depends on. I am not merging it into AuthManager, because that would mean more than a rename.

This is a pure rename, so every caller has to move with it. That includes the ConsumeActivity and AuthWrapperActivity imports and calls, SdkInitializer's init and release, McReceiver's onLogin and onLogout, the callback and connection classes that hold a reference to it, the static helpers saveToken, setLoggedIn and fetchUserInfo, and SdkTestSupport.signOut. Method names and getInstance semantics stay the same. The existing tests should compile and pass without changes in behaviour. A quick search for any leftover "AuthManager2" in strings or comments is also worthwhile.